The action entries that RequestEntry emits on enter and on tick carry the wrong count: the two paths scale `count` by different factors, and neither gives the value the consumer expects. Both entries should report a consistent, correctly encoded count so downstream readers see the true value.

Today `onEnter` sets `entry.count` to `1143570799 * count` and `onTick` sets it to `-1033039300 * count`. Everything else about the two entries matches: the username comes from `name`, the flag from `flags`, and only the byte passed to `context.addEntry` differs (65 versus -17). What these multipliers mean is unclear, but it seems odd for two entries of the same type to encode `count` differently. The side that reads `ActionEntry.count` probably decodes with one fixed factor, so at least one of these paths, and likely both, yields garbage.

I will make both paths use `-2025218309`, which I take to be the factor the reader expects. That fits with the other files changing alongside this one, though I still need to check them. I am not adding a shared helper, since two call sites don't need one. The multiplication relies on int overflow, so the wraparound has to be kept as it is.

A test should emit an entry from each path with a known `count` and check that the decoded value equals `count` on both.